The click handling in application_list uses opaque, hash-suffixed names for the row click listener field and its handler method. These are hard to read and search for, and they differ from file to file. The item click wiring should use clear, descriptive names, matching the other list item activities, so maintainers can follow it easily. Behaviour must stay the same.

Right now application_list holds an OnClickListener in a field named $_on_setOnClickListener_dc0a1b897b. Its onClick forwards to a private method $_onClick_dc0a1b897b. That method reads keys -1 and -2 from the clicked row's sj$lb data, and the layout-setup method attaches the listener to R.id.xxbj2. Why the names carry a hash suffix is unclear, and the suffix tells a reader nothing about the purpose. The fltitem and fxitem classes use the same pattern with their own suffix, and I'm renaming there too, so all three will read alike as itemClickListener and onItemClick.

This is a pure rename of a private field and a private method, so nothing outside the class can refer to them. I only need to update four places: the two declarations, the forwarding call, and the setOnClickListener argument. The handler body and the view it's attached to (xxbj2) stay unchanged. A test, if any, should check that clicking the row still fills in appid and apppf from keys -1 and -2 before gj.tz("yyxq") runs.